The shared string constants table should number "tdf" and "csv" in a different order, with "tdf" taking the lower slot. The CSV writable channel must keep choosing "csv" for a comma separator and "tdf" for a tab, so that behavior does not change.

Right now `$_string_constants_0` holds "csv" in `$bString14` and "tdf" in `$bString18`. `$value$WritableCSVChannel` compares `fs` against `$bString17` (",") and then sets `format` to `$bString14`. For `$bString13` ("\t") it sets `format` to `$bString18`. Any other separator falls through to the custom branch, which uses `$bString16` ("\n") as the record separator. I want to swap the two values, so "tdf" sits in `$bString14` and "csv" in `$bString18`. The clearest reason I can see is that the numbering should follow a consistent order, though I only infer that. The swap is only safe if every reader swaps its references too. So the comma branch has to point at `$bString18` and the tab branch at `$bString14`.

The main risk is a missed reference. Any place that reads `$bString14` or `$bString18` and is not updated would quietly flip the two formats, and nothing would fail. I need to search the whole project for both fields, not just this channel class. A test should check that writing with "," gives the "csv" format and writing with "\t" gives "tdf". It should also check that any other separator still takes the custom path with "\n" as the record separator.